The shapefile validator only reports through its log. isShapefileValid, isShxValid and isDbfValid always return false, even for perfectly good files, and valid3Files returns false without looking at anything. No caller can use the answer, so nothing can check a .shp/.shx/.dbf set in code. Each check should return true exactly when it found nothing to warn or complain about. valid3Files should check all three files for a given name, with or without its extension, and still log every file. The dBASE header dump also prints the wrong month.

Today every check in ValidShapefile writes its findings to the shared logger, the one fetched under "DecoupeBati". It logs info for values that look right, warning for a wrong file code or odd values, and severe when an IOException or other exception is caught. Then it ends with a hard-coded return false. The boolean return type exists, but it carries no information. valid3Files is a stub that also returns false. Any caller that wants a yes/no answer, for example a batch conversion step or a test, gets nothing useful.

The checks already know when they are unhappy, because they call log.warning or log.severe. I don't want to thread a local "ok" flag through every branch of three long methods and risk missing one. Instead I'll count what the logger sees. A static Handler attached once to log in a static initializer increments a static problems counter for every record at Level.WARNING or above. Each check saves the counter on entry and returns whether it is unchanged at the end. That makes the return value match exactly what the user reads in the log. Caught IOExceptions are logged with severe, so they count as failures with no extra work. The handler's flush and close are empty because it holds no resources.

There are caveats I accept. The counter is plain static and not synchronized, so concurrent checks on different threads could blur each other's results. The tool is single-threaded, so a simple int is enough. Any other code that logs a warning to the same logger during a check would also count. Since the logger is shared, that is probably only this class, but it is worth keeping in mind. Messages at FINE or INFO never count.

valid3Files takes a name with or without an extension. I'll build a File from it and use FileUtil.changeExtension to derive the .shp, .shx and .dbf siblings. That helper's behaviour on a name without an extension still needs a look, but that is what it is for. I join the three results with non-short-circuit & rather than &&. That way a failing .shp does not stop the .shx and .dbf from being checked and logged, which the user wants when diagnosing a broken set. The javadoc on each method currently says it always returns false, so it has to describe the new contract instead.

While in isDbfValid I also fix the month line. "Mois "+bb.get()+1 concatenates left to right, so month 3 prints as "31". The dBASE header stores the month as 1 to 12 already, so the right output is just the byte, without any addition. The year keeps its 1900 offset, masked to unsigned. The stale comment about the concatenation goes away with it.

A test should write a small valid point shapefile and dbf with the package's own writers. It should then assert that each of isShapefileValid, isShxValid and isDbfValid returns true and that valid3Files returns true. It should also check that corrupting a file code makes the matching check and valid3Files return false while the other files are still logged. Another case is that a missing file yields false through the caught IOException. Passing the name with and without extension should give the same answer.